The voice-call presenters, the call performers and the live-room helper get their event bus from an opaque `c_2` class through `c_2.a()`. Nobody reading the call setup, timer or teardown code can tell that this is the shared default greenrobot EventBus. The aim is for these sites to use the library's own public API under clear names. Event behaviour across all of them should stay exactly the same.

This presenter asks the event bus for an instance in three places. In the room option builder, `c_2.a()` is handed to `ILiveMemStatusPromulgator`. In the quit path it is passed to `GlobalTimer.getInstance`. In `start()` it is given to the new `EventDispatcher`. The name `c_2` is unclear, and a reader cannot see that every one of these calls should return the same process-wide bus. The promulgators post to that bus, and the dispatchers and timer listen on it, so they have to share one instance. I'll switch to `EventBus.getDefault()`, which is greenrobot's standard singleton accessor. I am assuming `c_2.a()` currently returns that same default instance; I still need to confirm this before relying on it. I won't add a local helper or wrapper, because that would just put another indirection in place of the opaque one.

The same pattern appears in the group and incoming presenters, both performers, and `IliveUtil.initIlive`/`quiteRoom`, and those get the identical swap. After the change, a search for `c_2` should find no remaining callers. Only then can the class be retired; if anything still references it, the build breaks. The `start()`/`destroy()` registration logic, including the note that only the latest dispatcher is unregistered, stays untouched. A useful test would start a call presenter, post a member-status event through the promulgator's bus, and check that the dispatcher receives it and that the timer starts and cancels on that same bus.